Some wirings fail at startup: the layout each wiring sets up for itself during startup has nothing to record into, because the object that holds that layout does not exist yet. Every concrete wiring should start cleanly, with its layout in place and its first measure receiving signal.

Today the startup sequence in RunWiring resets ConfigModel and CoreConfigModel, takes the main window arguments, runs configure(), creates the systems, labels, and calls doWiringLayout(). Only after all that does it build wiringStarter from a new CoreConfigPropagator, call init(), and add the Preferences and Settings menu items. So when a wiring's doWiringLayout() wants to put its layout into the starter's draft, wiringStarter is probably still null, or left over from an earlier run. That leads to a throw, or to a layout landing in a stale draft.

I will create the WiringStarter right after the resets and takeMainWindowArguments(), before configure(). Each run then begins with a fresh layout draft that doWiringLayout() can fill. init() stays after the layout, where it is now, so the main window is still built from a complete draft. Putting the layout step after init() is not an option, because the window would come up before its layout exists. I still need to check that the WiringStarter and CoreConfigPropagator constructors rely on nothing that configure() or system creation sets up, since they now run before both.

The test should start every concrete wiring by class name in its own JVM. For each one it should require a passing verdict, signal on the first measure, and nothing thrown on stderr.